The add-card use case for Realex is out of line with the other use cases. It still overrides `execute`, reads the token through `sessionProvider`, and returns a raw `Single` from its nonce step. It should follow the shared entry point and session-store access the rest use now, so it compiles and behaves the same as them.

Today `UCRealexAddCard` overrides `execute`, writes `sessionProvider.get().getSessionToken()` into the caller's Request, calls `onRequest`, then fetches a nonce and flatMaps into `addCardWithNonce`. That helper mutates the request's nonce and returns an untyped `Single`. The other use cases are moving to a `fetch` override and `sessionStore.get().getSessionToken()`. That replaces the mix of `sessionProvider`, `Session.get()`, `session.get()` and `getToken()`, which is probably because the `UseCase` base now declares `fetch` and exposes `sessionStore`. If so, this class won't compile or won't be dispatched correctly until it matches.

I'll rename the override and switch the session access. I'll also type the helper as `Single<Response>`, as in the Square add-card and the other nonce-based use cases, so the flatMap chain is generic-checked rather than raw. The behaviour stays as it is. The caller's Request is still mutated, and a Request reused across two adds still has its earlier nonce overwritten. A nonce error still ends the Single before the add-card call. A test should check that the token comes from the session store, that the nonce lands on the submitted request, and that the add-card API isn't called when the nonce call fails.